The edit-record dialog no longer fits the rest of the app. The toast helper it imports now lives in the toast package (the app class already uses it from there), so the old import probably no longer resolves. The save wiring and the add-picture click handler also use unclear names and pass stray null arguments. The dialog should build again and read plainly, with saving and adding pictures behaving exactly as before.

Today, saving an edited record copies the pictures into markRecord and starts the save through BaseViewModel.d on the fragment's model. It then attaches success and error callbacks with a_2.d and a_2.c and dismisses the dialog right away. The save block and both callbacks take a trailing null that does nothing visible here. Per the Task type, the callbacks already get the model as their receiver, so that extra argument looks like leftover plumbing. The ivAdd listener is com.welsalia.common.module.policy.c, a name that says nothing about what it does. Toaster is imported from util, but App now takes it from toast, so I switch the import to match.

I swap the save wiring for UpdateRecordAction(model, markRecord), UpdateSuccessHandler(model) and UpdateFailedHandler(model). These are named for what they do and drop the null. The ivAdd click goes to PolicyActionClickListener, with the same mode 1, fragment, binding and num counter. I rename rather than inline lambdas, so the other callers of these classes keep one implementation. Those other callers still need a look.

Behaviour must not change. The dialog still closes without waiting for the save, and the num picture count still goes down on delete. A test should check that a save passes the edited record with its date and pictures to the update. It should check that the success and failure handlers run against the fragment's model, and that tapping add still opens the picker with the current count.